The Tr069ItemWanIpv4Binding class, which binds the TR-069 WAN IPv4 item layout, looks up its layout and every child view through bare integer literals, and it imports R from androidx.viewpager rather than from the app. The numbers carry no meaning and stay correct only while the app's resource IDs never shift. Any resource change can make inflation or binding pick the wrong layout or report a misleading missing view. The binding should refer to its layout and views by name, from the app's own resources, so it keeps working as resources change and stays readable.

Right now the inflate overload calls inflater.inflate with 2131493158, and bind walks a labeled block, missingId, that assigns id one numeric literal after another: 2131296504 for clAddress, 2131296511 for clDns, and so on through the etAddress, etDns1, etDns2, etGateway and etSubnet fields, the ipv41 to ipv47 text views, and 2131297296 for scDns. Each value goes to ViewBindings.findChildViewById, and a null result breaks out to the throw with id still holding the failed lookup. The only thing tying each number to a view is the variable name next to it.

The problem is that these literals are snapshots of generated resource IDs. They are not stable. When a layout or ID is added or removed anywhere in the app, aapt can renumber them, and this class will quietly ask for the wrong layout or the wrong child. The import of androidx.viewpager.R makes this worse. Nothing in the class uses it today, but it is the R a reader would reach for, and that library's R almost certainly lacks tr069_item_wan_ipv4 or ids like cvModeIpv4. So the import has to become com.obvavan.cms.R, and every literal has to become the matching R.layout or R.id field.

I could refresh the numbers from the current build instead, but that only moves the breakage to the next resource change. I could also keep numbers and add comments naming each view, but comments drift. Named references let the compiler check that every ID exists in the app's R, and if no layout declares an ID any more, the build fails rather than the binding looking up a stale number at runtime. The sibling bindings for IPv6, PPPoE and the about-us screen get the same treatment. Two of them also import a library R (androidx.viewpager, com.noober.background), and the IPv6 one has no R import at all, so the fix is uniform.

There are a few details to watch. The explanatory comment in bind quotes 2131296579 as the value of id when cvModeIpv4 is missing, so it has to name R.id.cvModeIpv4 to stay true. There is at least one more lookup between ipv47 and scDns that I need to check and convert as well, so no literal is left behind. The rootView cast for clIpv4 uses no ID and stays as it is. clAddress, clDns, etAddress, etDns1, etDns2 and etGateway use the same numbers in the IPv4 and IPv6 bindings, so both classes should resolve them through the same R.id names. I need to confirm that every name I use, such as R.id.ipv41 through ipv47 and R.id.scDns, really exists in the app's layouts. The compiler will tell me if one does not.

Behavior should not change otherwise. The inflate-then-optionally-addView flow, the order of lookups, the ClassCastException for a view of the wrong type, and the throw after a break all stay the same. Only the source of the ID values changes. In the app module the resulting numbers should match today's for the current build. The point is that they will follow future builds automatically.

A test should inflate tr069_item_wan_ipv4 through Tr069ItemWanIpv4Binding.inflate and assert that every field is non-null and that the root is the ConstraintLayout exposed as clIpv4. A second case should bind a layout missing one view, say cvModeIpv4, and check that the exception message names that resource, which proves that id carries the right R.id at the break.